The hand-written view bindings and the fragment that builds one inline find their child views through `com.bumptech.glide.c_2.Y`. That is a helper with an unclear name, reached through the image-loading library's package, and it has nothing to do with image loading. It makes the binding code hard to read. It also ties view lookup to a class whose meaning nobody can tell from its name. The binding code should use the standard view-binding way of finding a child by ID. Behaviour must not change: every lookup stays the same, null checks still fail on the same ID, and the error still names the first missing view.

In `ScanTimerBinding`'s bind path, each child view is fetched with `com.bumptech.glide.c_2.Y(rootView, id)`. The lookups are appBar, btnAndroid, btnIos, gl_bottom, gl_top, grpTimer, icon, layoutScan, layoutScanIphone and tvTimer. Each result is null-checked in a deep chain of nested `if` blocks. `i` is set to the ID just before each lookup, so the exception reports the first view that was not found. The app bar is wrapped with `android.support.v4.media.b_2.b`. The same pattern appears in `WifiScanBinding.bindWifiScan`, in the inline binding in `SendReceiveFragment`, and in `ActivitySubscriptionsBinding`. The lookups there take either the root or a nested view such as `appBarView`.

The trouble is that the lookup helper has an unclear name and sits in the Glide package. A reader has to go and check what `c_2.Y` does before trusting any of these chains. Its place in that package also makes it easy to break if dependencies change. I'm assuming it does what `androidx.viewbinding.ViewBindings.findChildViewById` does: it finds a child by ID under the given view, or returns null. I still need to check that it does not do anything extra, such as search in a different order or fail in a different way, before I swap it.

I will swap each call for `ViewBindings.findChildViewById` with the same arguments, and add the androidx import. I will keep the nested-if structure, the casts and the ID tracking exactly as they are. I could also flatten the nesting or rewrite the bindings. That would widen the change and risk shifting which ID gets reported, so I'm leaving the control flow alone. I'm also not touching `b_2.b` for the included app bar in this pass. It is a separate helper, and changing it is a separate question.

Edge cases: lookups done under a nested view rather than the root, such as `appBarView` in the subscriptions binding, must keep that nested view as the first argument. In Kotlin the generic form becomes `ViewBindings.findChildViewById<T>(view, id)` to keep typed results. Casts like `(ConstraintLayout) rootView` are unchanged, so a root of the wrong type still fails as before. In the Java and Kotlin files that import `c_2` by name, the import has to go once it is no longer used. This class uses the fully qualified name, so it only needs the new import. I'll search the whole project for any remaining `c_2.Y` callers, including files I haven't opened yet, so none are left on the old helper. I'll also confirm that the viewbinding library is on the classpath.

For tests, I would inflate each layout and bind it, then check that every field is the expected view. Then, for each required ID, I would remove that view and check that binding throws with that ID's resource name in the message. That pins down that the ID-tracking order survived the swap, and that guidelines and other presence-only views are still required.